Across the client UI tests, firing a widget event and then waiting for a given screen to come on top is written out as two separate calls, again and again. I want that step expressed as one action so the tests read more clearly and behave consistently wherever a screen is opened this way.

Today each test fires an event id on the harness and then calls waitTopUI with the expected UI type and a timeout. Examples include 998 back to SHOP, 11183 to type 15, and 2 to 102 with 20000 ms. The pair appears in twenty places: ShopTest, SkillTest, LoginTest, VipTest and more. Nothing ties the two halves together. A caller can fire and forget to wait, or wait on the wrong type, and a timeout failure does not say which event was meant to open the screen. I will add one harness call that takes the event, the expected top UI type and the timeout. It fires and then waits in the same way as before, so each test's behaviour should stay the same.

I will only rewrite places where the fire is immediately followed by waitTopUI. Each site keeps its own type and timeout, including the 20000 ms ones. Plain fires with no wait after them, such as fire(998) after the equip popup, or fires followed by waitUntil or by a tap, stay as they are. A single rewrite does not need its own test. The existing suites are the check, so they should pass unchanged. Folding the two calls together must not change when the wait starts. The UI type the test waits for should still be captured after the fire, not before it.